The scanner type manager exposes its hardware-scanner on/off state through a field called `value`. That name says nothing about what the flag means. Every scan screen reads it to choose between hardware scanner and camera. The flag should carry a name that states it means "enabled", so call sites read clearly.

In ScanRefillProductActivity, `updateScannerState` branches on `getScannerTypeManager().value`. When it is true, the method stops the scan timer on `stateScanHandler`. The setup code also passes the same field to the switch's `setChecked`. Those two places are all this class touches. The field is the boolean that says whether the hardware scanner mode is on. `value` gives no hint of that, so anyone reading a condition like `if (!...value)` has to look up its meaning.

I'm renaming the field to `enabled` rather than wrapping it in a getter. Every caller already reads the field directly, so a rename keeps the access pattern the same and doesn't change behaviour. Since it's a field rename, every reader has to move together. That includes the other scan activities (Availability, ElneFen, Refill, Recommendation, Blocker) and their callback and lambda classes. The setter side and any other files in the project still need a look. Compilation will catch any I miss. Existing tests on scanner toggling should pass unchanged.